FrameFragment imports FrameUpdateEvent, FrameDrawableUtils and AppBus from packages that no longer match where the frame-related fragments and ConfigRegistry now reference them. The fragment should point at the same shared classes as the rest of the editor, so it compiles and receives the same frame updates.

FrameFragment currently pulls FrameUpdateEvent from event, FrameDrawableUtils from helper, and AppBus from app. The other frame screens and ConfigRegistry are moving to single homes: photoeditor.event.FrameUpdateEvent, photoeditor.frame.FrameDrawableUtils and bus.AppBus. If this fragment keeps its old imports, it either fails to compile or binds to a separate copy of the event class. In that case, an event posted from ConfigRegistry as photoeditor.event.FrameUpdateEvent would never reach an @EventSubscribe handler typed on the old class. That mismatch is the real risk.

Only the import lines need to change here, because the simple names the fragment uses stay the same. FrameChangedEvent still comes from event and EventBus from bus. Those imports stay put, and they probably match what the other fragments import. ConfigRegistry now imports EventBus from bus, which agrees with this fragment. I still need to check that no other call site in this file relies on method names that changed elsewhere, such as AppBus.register becoming addDownloadListener. A useful test posts a FrameUpdateEvent from the config path and asserts that the fragment's subscriber runs.